The video client's connectState field never changes when playback starts or stops, so nothing can tell whether the video connection is connecting, connected or disconnected. Callers need an accurate connection state, readable from any thread, that follows the start, connect and stop transitions.

Right now the start method flags playing, then starts a new thread that calls client.connect with the configured video server address and port, and returns at once. The stop method clears playing and calls client.disconnect. Neither method writes connectState, so whatever reads it sees a stale value. My plan is to set it to CONNECTSTATE_CONNECTING on the calling thread before the thread starts, to CONNECTSTATE_CONNECTED inside the thread after connect returns, and to CONNECTSTATE_DISCONNECT after disconnect. Because these writes happen on different threads, I mark the field volatile instead of synchronizing the methods, since a single int write needs visibility, not locking.

One edge case: if stop runs while connect is still blocking, the worker can overwrite DISCONNECT with CONNECTED afterwards. I also assume connect returning means it succeeded; I still need to check how it reports failure. Any code that reads connectState probably needs a look. A test should check that the state moves through CONNECTING to CONNECTED after start, and reads DISCONNECT after stop.